The me-tab list tests cover two things at once and keep their own copies of steps that other suites share. The history test also checks resuming playback at the saved position, which belongs with the player's tests. The watch-later test presses back right after tapping the save button, without confirming the save, and reads titles without waiting for the details to load, so it can race the app. I want these tests to cover only listing and deleting, use the shared test steps, and wait for what the user would see, so they stay reliable and match the other suites.

Today historyResumesATitleAndDeletesOneOrAll does two jobs. It seeds two history rows through a local played helper that takes a playback position. It opens the first card and checks that a VideoPlayerActivity starts with its PlayerView at 95 000 ms and the IMDb rating extra at 6.9. Only then does it long-press the second card and delete. The resume half is about the player. PlayerScreens already owns the player flow and the history() read, so the resume check should live in player/HistoryTest. Here it only needs a pointer in the class comment. Without it, this test becomes historyDeletesOneTitleOrAll, and played no longer needs a position argument. Every row can start at 0.0, which is what kidsModeShowsOnlyKidsHistoryAndHidesDeleteAll already passed.

The other problem is duplication. This file has its own history(home) helper that opens Me and taps ly_history_id. PlayerScreens has a near-identical historyScreen. Both the file and the player suite have card-tapping code, and the collections test has ad hoc onBackPressed casts. I want one set of steps in AppTest: tap, back (which also idles), detailsTexts, tapCard, and historyScreen moved out of PlayerScreens. Then this file, the player tests and the collections tests all use the same code. tapCard needs a long-press option so the delete paths can use it, because they currently call performLongClick on a raw card. I still need to check that the AppTest version of tapCard supports that and still targets media_card_card. I also need to check that historyScreen there goes through the Me tab the same way openMe does here.

In the watch-later test, the old flow taps btnWatchLater and immediately goes back through a cast to ComponentActivity. Nothing shows that the insert into the watch-later table has finished. If the save runs off the main thread, the list may still be empty when it opens. The user-visible sign of success is the toast, so I wait until ShadowToast's latest text equals "Added to Watch Later" before going back. That is better than a bare idle(), because it waits for the app's own confirmation rather than the looper draining. Similarly, the name comparison used a titleOf helper on whatever screen was current, after a single idle(). detailsTexts waits until the details view has more than three texts and returns them with the name first. Comparing first() before and after opening from the list checks the same title, and it waits for the data each time.

A small private watchLater(home) wraps the lookup of rv_movie on WatchLaterFragment, because the test needs it twice. Once the test navigates back, the fragment's view is a new instance, so the list has to be looked up again, not reused. The imports of TextView, PlayerView and VideoPlayerActivity go away, and ShadowToast comes in.

Edge cases: the kids-mode test filters by age, so it relies on the "Kids" and "R" age strings in played, and those stay as they are. Deleting one row must leave exactly id 102, so the long press has to land on position 1. That means the adapter's order has to stay stable: I assume the second seeded row shows at index 1, as it did before. The delete-all tap still goes through HistoryFragment's btnDeleteAll.

The tests should pin down the following. The history grid shows both seeded titles. A long press plus confirmation removes only the pressed one, and delete-all clears the rest. Kids mode shows one title and hides delete-all as INVISIBLE. A title saved from details appears in watch later, opens the same details, and can be deleted until the table is empty. Before dropping the resume assertions here, I'll confirm that player/HistoryTest covers the saved position.